Flow components (dashboard, abroad, chat bot, chat list, SolroNo) can currently be reached through two entry points: the application component's builder method, and a second set of get…FlowComponentBuilder overrides on an inner component. The duplication makes it unclear which entry point owns a flow's lifecycle. Flow components should be created only from the application component. The note that each builder call yields an independent component should stay with that single entry point.

Right now DaggerApplicationComponent's dashboardFlowComponentBuilder() returns a fresh DashboardFlowComponentBuilder. Further down, an inner component implementation also overrides getDashboardFlowComponentBuilder, getAbroadFlowComponentBuilder, getChatBotFlowComponentBuilder, getChatListFlowComponentBuilder and getSolroNoFlowComponentBuilder, each returning a new builder. Only that inner dashboard getter carries the comment saying nothing is cached between calls, so each build() produces independent scoped objects. I plan to drop those inner overrides, because the interface they implement probably stops declaring them. I also plan to move the comment onto the application-level dashboardFlowComponentBuilder(), since that becomes the only place a dashboard flow component originates. DashboardFlowComponentImpl also has a private constructor taking a DashboardModule with an empty body. Nothing in the lines I'm changing calls it, so I'll remove it, but I still need to confirm no other construction site uses it.

The other files need a look too. The inner component's interface has to lose the five getter declarations, and any caller that reached a flow builder through that inner component has to switch to the application component instead. Otherwise compilation fails with unimplemented or missing methods. The behaviour to pin down in a test is that two successive calls to dashboardFlowComponentBuilder().build() give distinct components whose scoped instances are not shared. The other flow components should still build from the application level.